The screenshot test reads its configuration on its own instead of starting up the way u80 does. The other tests now go through the shared test fixture's startup path, so this test should too, or it runs against a setup the real application never reaches.

Right now ScreenShotTest writes a cfg file holding the ROM, BS and PNG paths, builds a Machine2 straight from it, and hands that to a new Machine. Reading the config this way skips the startup check that u80 runs after reading a config. The other tests are moving onto a shared static entry point in KitFixture that reads the config and then runs that check: TapeTest, ConfigTest, MachineTest and the fixture's own build path. Having this test keep its own direct construction would leave one test on a different start-up path from the rest.

I could reproduce those startup steps inside this test, but then two places would have to be kept in step. Calling the fixture keeps the behaviour in one place. The change is one import and one call. The Machine2 still comes from the same cfg file, so the frame setup and the PNG assertions stay the same. The fixture throws an IllegalStateException if the check does not pass. The test should keep checking the screenshot output as it does now.